WifiStoreListFragment refers to an unclear `okhttp3.ab` type and an unclear `com.bytedance.applog.f.a_2` click hook. Other screens use `e.a_2` for that hook, so these names are inconsistent and hard to read. The fragment should build against the public OkHttp and AppLog API names, like the rest of the app.

Right now the fragment imports `okhttp3.ab`. It uses that type as the third parameter of the `onFailure` override in its store-list request callback. The search-store click listener reports clicks through `com.bytedance.applog.f.a_2.onClick`. Neither name says what it is. The other screens call `com.bytedance.applog.e.a_2` rather than `f.a_2`, which suggests these short names are unreliable. I'll switch to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`, the public names, so the code no longer depends on opaque identifiers.

The `onFailure` override only compiles if `ApiCallback` declares `Request` as that parameter type. I still need to check that `ApiCallback` is updated together with this fragment and the other screens. I'll keep the parameter name `response` even though it now holds a `Request`, because renaming it isn't needed. The behaviour has to stay the same: a failure still shows the net-error view, stops refreshing and resets the result. The search click still records the tap and opens `SearchStoreActivity` with this fragment's arguments. A test should confirm the module compiles and both paths behave as before.